When the input panel opens with a saved draft longer than the allowed maximum, the draft is cut one character short. It should keep exactly `maxLength` characters. The length limit should also be in effect before the draft is placed into the field, so the restored text and the limit always agree.

In `show`, a draft longer than `maxLength` is trimmed with `substring(0, maxLength - 1)`. Since the end index is exclusive, that leaves `maxLength - 1` characters, one fewer than allowed. So a user reopening a too-long draft silently loses an extra character, and the limit counter shows one below the cap. The fix is to use `maxLength` as the end index. I also want `applyLengthFilter()` to run before `editText.setText(draftText)`, not after `updateLimitCount`. Then the filter for the current `maxLength` is already in place when text enters the field, instead of being applied to text the field already holds. I haven't checked how the filter treats existing text, so moving it first is the more predictable order.

Edge cases to cover: a draft exactly `maxLength` long should stay unchanged; an empty draft skips the block as before. A test should open the panel with a draft one or more characters over the limit and assert that the field and the limit count both reflect exactly `maxLength` characters.